The test helper that counts list redraws accepts only a list view, so a test that holds just an adapter, like the live view's devicesType12, has to copy the observer code inline. The helper should count redraws for any adapter, so every caller uses it the same way.

Today LiveViewTest.redrawCount takes an AdapterView, reaches for its adapter and registers a DataSetObserver that bumps a counter on each onChanged. One live view test only has devicesType12, which is an adapter and not a view, so it repeats that observer inline. I am changing the helper to take an android.widget.Adapter and register on it directly. Keeping the view overload and adding an adapter one would also work, but that leaves two entry points for one small thing. Passing the adapter makes clear what is actually being observed.

Each call site has to change. In this file the room grid test now passes rooms.roomGrid.getAdapter() and keeps everything else. The live view tests and the switch scene test get the same change, and the inline observer becomes a call to the helper. The tests still check that the count rises after a tap or a status push. The counter only reflects the adapter it was registered on, so if the grid ever swaps its adapter the count goes stale. I should check that the room edit keeps the same adapter.